The hand-written JSON mappers name the generator parameter of `serialize` inconsistently: `jg`, `fr` and `g` appear across classes. That makes them harder to read and compare. Every mapper, including `ServerData`'s, should use one clear, descriptive name, with output left unchanged.

In the `ServerData` mapper, `serialize` takes the generator as `jg`. It uses that name to open the object when `writeStartAndEnd` is true, to write the `timestamp` number field every time, and to close the object. The sibling mappers for `UserNum`, `Card`, `Badge`, `PushItem`, `ThemeMapDetailInfo` and `AdController` use `fr`, `g` or `jg` for the same argument. None of these names says what the value is. I'm settling on `jsonGenerator` in all of them so the mappers read the same.

This is a pure rename of a local parameter. Kotlin override parameter names don't affect dispatch, so callers and JSON output stay as they are. The stray semicolon after the `timestamp` write is harmless, and I'm leaving it. The remaining mappers still need a check for leftover short names. Any existing round-trip test that checks `timestamp` is written even when zero should pass unchanged.